In the phone-sized device test harness, work the app enqueues with WorkManager never runs, so anything that depends on background jobs never happens there. Background work should run in these tests as it does on a real phone. PDF rendering probably also needs to stay out of these runs.

Right now the harness commits the remote config values. Then, if WorkManager isn't initialized yet and the app isn't a Configuration.Provider, it calls WorkManager.initialize with a default Configuration. Initialization succeeds, but jobs never execute. On a device, the package manager names the app's process after its package when the manifest names none. Robolectric leaves ApplicationInfo.processName null, so WorkManager's in-process scheduler decides it is in a secondary process and runs nothing.

I'll fill processName with the package name before the WorkManager check, and only when it is null, so a process named in the manifest is left alone. I could set a default process name on the Configuration instead. But the harness only builds that when the app isn't a Configuration.Provider, and the app may also have initialized WorkManager itself. Fixing the ApplicationInfo covers every path. I'm also adding a shadow to the Config so the platform PDF renderer stays out of these runs. A test should enqueue work and check that it completes within the settle time.